Every video extractor hard-codes its own 50-character cap on download titles, so the same limit is repeated across many extractors. Changing the limit means editing each one, and they can easily drift apart. The title length for downloaded videos should be defined in one shared place and applied the same way by every extractor.

In SpVideoExtractor the title comes from the thumbnail JSON's "name" field and is cut with take(50). The same literal 50 appears in the T, PhDotV, Vio, Daimo, Hv, Ss, Yp, Ph and Fh extractors, and in VideoInfoFetchTask. Some of these files say the cap also bounds things like cacheKey or file names, so the number carries meaning. Keeping it as scattered magic numbers invites inconsistency.

I'll add a LIMIT_TITLE_VIDEO_DOWNLOAD constant to the existing Const in app.dratavel.android.vpn.app.utils and replace each take(50) with it. That beats a per-extractor constant or a helper on the VideoExtractor interface, because VideoInfoFetchTask sits in another package and doesn't implement that interface. The constant should stay 50 so behaviour doesn't change. Null titles still pass through the safe call untouched. The comments that say "50 characters" can stay as long as the value matches. A test should check that a title longer than the limit comes out exactly LIMIT_TITLE_VIDEO_DOWNLOAD characters long, and that shorter titles are left unchanged.